When a device reports a Windows sysDescr without a version number, such as "Hardware: x86 - Software: Windows Version", discovery does not add it. It should still be added with a sensible category ("Desktop" in the expected case). Separately, the running-task count that OSFinder threads keep can drift when several finders start and finish at once. Callers should be able to rely on that count.

In run, when sysDescr contains "Windows", OSFinder hands it to getWindowsVersion. A sysDescr with no version number probably makes that parsing throw. The exception escapes the type detection, probably into the outer catch that logs "Unable to Add Object", so the device is never added. OS detection is best-effort, so I want a parse failure to leave MOType as it was and let the add go ahead. The simplest way is to guard that one call with a catch that swallows the exception. Changing getWindowsVersion itself would touch code I'd rather leave alone for now. The test feeds exactly that sysDescr through an snmpd stub, polls until the object shows up as an OpManagerObject, and asserts its category is "Desktop".

noOfTasks is a static int. It is incremented in both constructors, on the creating thread, and decremented at the end of run, on each finder thread. Neither operation is atomic, so concurrent updates can be lost. I will wrap each update in synchronized(OSFinder.class) and make getNoOfTasks static synchronized. Both use the same class lock, so the reader also sees the current value. An AtomicInteger would work too, but the class lock keeps the field and its accessor unchanged.